In the dues jobs tests, the steps that log a member in and reach the transfer-application history from the service tab are written out twice: once in the helper that applies with 第二党支部 picked, and once in the tracking test. Any change to that navigation has to be made in both places, and the copies can drift apart. The wanted outcome is one shared definition, with both tests behaving exactly as they do now.

Right now `applyWithSecondBranchPicked` and `trackMyTransferApplication` each start with the same six steps. Each fetches `AppDriver.server()` and starts the app with `AppDriver.startAs(AppDriver.MEMBER)`. Each then waits for `PartyMainActivity`, clicks `main_rd_2` and then `serv_center_btn3`, and waits for `ChangeRecordActivity`. After that both wait on `cg_relation_list` and then split: one opens the title-bar action to apply, the other opens the first history item. The shared navigation is exactly that prefix, so I'll pull it into a private helper with a short doc comment and call it from both places.

I prefer a plain helper to a `@Before` method because other tests in the class probably start elsewhere or as another role, and that still needs a look. The helper has to keep assigning the `server` and `app` fields, since the code after it in both flows relies on them. I'll keep the "no open application" comment in the tracking test, right before the call. No assertions change. The existing tests cover this themselves: both should still reach `ChangeRecordActivity` and pass as before.